The event-bus calls across the app use unclear one-letter names (for example c.a().b(this) and an event type f with a field b), so it is hard to tell what registers, posts or unregisters. All these call sites, including ConfigChecker, should read with the bus's descriptive API names, and behaviour should not change.

In ConfigChecker, start guards registration with c.a().b(this) and then calls c.a().a(this). stop cancels pendingCheck and then calls c.a().c(this). The handler takes an f and checks whether its field b is a ConfigMessage. From how these calls are used, b is probably isRegistered, a is register, c is unregister, and d is post. The type f with field b is probably NoSubscriberEvent with originalEvent. Other files mix EventBus.a(), EventBus.getDefault().d(...) and the bare c.a() form, so I am moving every call site to the same names: getDefault, isRegistered, register, unregister and post. I am not adding a wrapper class, because one consistent spelling of the bus's own API is enough.

The handler must stay named onEvent so the bus still finds it. The guard in start must still register only once. A ConfigMessage that reaches no subscriber must still reset intervalSeconds to shortIntervalSeconds and call stop. The files that are not listed still need a check for leftover one-letter calls. Tests should cover three things. Calling start twice must deliver an event only once. A ConfigMessage posted with no other subscriber must trigger the reset and stop. SPNGcmListenerService must still receive its NotificationMessageEvent through originalEvent.